The debtors "plus" bottom sheet takes its click listener only through its constructor. When Android recreates the sheet, for example after rotation or process death, the fragment manager cannot build it and the app probably crashes. The sheet should survive recreation and still deliver its button click.

Today DebtorsPlusDialog declares only a primary constructor that takes a ClickListener. The fragment manager re-instantiates fragments through a no-argument constructor, so a restored sheet probably cannot be created at all. A lambda or listener object cannot go into arguments, so I can't just persist it. I will make the primary constructor empty and keep the listener-taking constructor as a secondary one, so current callers compile unchanged. The listener becomes a nullable private var. On click, after dismiss(), I notify the stored listener, or else parentFragment if it implements ClickListener, or else activity. The date picker gets a similar fallback to its parent fragment, though not to the activity.

The edge case is a recreated sheet whose host implements neither interface. Then the click is quietly ignored, which beats a crash. Hosts that show this sheet probably need to implement ClickListener so clicks still land after recreation, and that needs a look. A test should recreate the sheet, for example by rotating or through FragmentScenario recreate, and check that the button still reaches the host.